The benefits screen does not build. Its RecyclerView setup calls LinearLayoutManager with a bare integer, and that constructor does not exist. The background coverage load also needs somewhere on the fragment to record its HTTP status, so the screen can pick which message to show. The same layout-manager call fails in the other list fragments and should be fixed there too.

In addBenefitList and in onCreateView, BenefitsFragment creates `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, optionally followed by orientation and reverse flags. There is none that takes only an int, so this line fails to compile. The intent is clearly a plain vertical list. The fix that fits is to pass the fragment's context: benefitsFragment.getContext() in the static helper and getContext() in onCreateView. That gives vertical orientation by default. The bare getContext() calls before each construction already point that way. I'm keeping the unused manager in onCreateView rather than deleting it, so the change stays narrow. The same broken call appears in the banking, contacts, dependents, pension, personal info, menu, wellness and COB fragments, and each gets the identical replacement.

BackgroundTask 26 loads coverage and needs to tell the fragment what came back. I'm adding a public int statusCode field so the task can store the HTTP status and the fragment can choose its message from it. The code that writes and reads it still needs a look. The main test is that the module compiles. After that, check that the benefit lists render vertically, and that statusCode holds the response code once the task finishes.